The TopBar view has some naming and clutter problems that make it harder to read than it needs to be. The title-layout code uses meaningless locals, top2 and left2, for the computed title position. The title and subtitle getters each store the layout params in a one-off variable just to pass them on the next line. The same kind of noise shows up in a few sibling widgets in the project. The wanted outcome is the same TopBar behavior, with clearer names and fewer throwaway locals, so that the layout logic says what it computes.

In onLayout, TopBar works out where to place the title container. It centers the container vertically within the bar's height, storing the result in top2. It starts left2 at the left padding. For center-horizontal gravity, it sets left2 to the bar width minus the container's measured width, halved. Otherwise it adds the measured width of every non-GONE view in leftViews. It then calls titleContainer.layout using left2 and top2 plus titleWidth and titleHeight. The arithmetic is correct; the problem is only that "2" says nothing about what these values are. I'll rename them titleTop and titleLeft and leave every expression unchanged. I could fold the two-step centering into one expression, but I'd rather not reshape arithmetic in a pure rename. I keep the existing comments as they are, including the worked example of a 132px bar.

In the subtitle and title getters, the LinearLayout.LayoutParams from createTitleLayoutParams goes into a local that is used only once. Inlining the call into addView moves it after getTitleContainer(), but the params are still created after the text view is configured and before it is added. There is no aliasing concern, because nothing else holds on to that params object.

The same cleanup applies nearby. In TitleBar, params1 becomes iconParams and a drawable local is inlined. In BottomBar, the id copy of containerId goes away. In DefaultUploader, the literal 200 becomes HttpURLConnection.HTTP_OK, which is the same value. None of this should change behavior, so existing tests should pass untouched. A layout check on TopBar is still worth having: with center gravity the left edge should be (width − containerWidth)/2, and with start gravity it should be the left padding plus the widths of the visible left views, skipping GONE ones.